When a touch changes a GL texture in the camera preview, for example by pressing a tooltip's action or the toolbar back arrow, the screen does not redraw until some other frame happens. The touched control should update at once so the user sees a response.

Today PreviewSurfaceView.onUiEvent only forwards the MotionEvent to mTextureManager and returns the result. The surface probably renders on demand, so a texture whose pressed state or content changes during touch handling sits stale until something else asks for a frame. The textures hold only the iRenderer, not the view, so they cannot call requestRender themselves. I will give SurfaceTextureRenderer a volatile mRenderRequest flag that a texture sets when it changes outside the draw. After the texture manager has handled the event, the view checks the flag, clears it and calls requestRender. SurfaceTextureRenderer becomes public so that code outside the view can reach the flag.

I prefer one frame request at the end of event handling over a requestRender for every texture change. Several textures can change during the same event and still produce only one frame. The flag is volatile because the GL thread may read or write it too. There is a small race: a texture could set the flag on another thread right after the view clears it. That request would then wait for the next event, which I accept. Textures still need to set the flag, and that part needs a look across the touch handlers. A test should check that a touch which changes a texture leads to exactly one requestRender and leaves the flag cleared. It should also check that a touch which changes nothing requests no frame.